When the registration request returns a response whose code is not 200, the welcome screen still reports that registration succeeded. The game-select view should be told that registration failed in that case, so users are not sent on as if their registration code worked.

Right now the Subscriber in WelcomePresenter sends each BaseBean<Empty> to handleBean. When data is null or the code is not 200, handleBean only logs "onError:". onCompleted then calls onRegisterSuccess on the GameSelectView no matter what arrived. A failed registration that still completes normally therefore looks like a success. I'll keep a failed flag on the subscriber and set it in handleBean. onCompleted checks it, calls onRegisterFailed and returns early, and otherwise keeps the success path. Doing the decision in onCompleted keeps one callback per stream, which calling the view straight from onNext would not.

The flag comes only from code != 200. A 200 with null data still logs but counts as success, because an Empty payload is probably often null. If several beans arrive, the last one does not always decide, since only calls where data is null or the code is not 200 overwrite the flag. onRegisterFailed has to exist on GameContract.GameSelectView and its implementers, and that still needs a look. A test should show that a non-200 response leads to onRegisterFailed and never onRegisterSuccess, and that a 200 with null data still succeeds.